On the listing level screen, tapping the level card opens the level info dialog. Pressing "Understood" or the close button in that dialog does not make it go away. Both buttons should close the dialog and return the user to the screen.

In LevelInfoDialog, the handlers on wbtnClose and wlbUnderstood only call listener?.onResult(null, "closeDialog"). Nothing dismisses the fragment itself. That only works if whoever receives the listener result happens to dismiss it, and probably no one does, or the listener may be null. Either way the dialog stays on screen. I'll call dismiss() in both handlers right after notifying the listener. This keeps the result callback for anyone who depends on it, while the dialog no longer relies on its host to close it. If some host does dismiss it in the callback, a second dismiss is probably harmless, but that host code still needs a look.

The test goes in ListingLevelActivityTest. It opens the activity with the cleaning intent and waits for ListingLevelView2. It then clicks cvLevel on the LevelInfoView card and waits for "Understood" to show up. After tapping "Understood", it checks that the fragment tagged "listingLevelInfoModalDialog" is no longer in the fragment manager.